The home photo view passes bare numbers (100001 for the photo/star click and 100002 for the WeChat click) to its item callback as event codes. Nothing says what these numbers mean, and they must stay in step with whatever the receiving side and the analytics code expect. These click codes should come from the project's shared event-code definitions instead of being typed inline. The getter that returns the currently selected photo index is also named in a misleading way. It should be renamed so it clearly describes what it returns.

HomePhotoView wires click listeners in two places. In each place, one listener calls itemCallback.onItemClickPhoto with the literal 100001 and another calls itemCallback.onItemClick with 100002. Each call also passes position, userBean, selectedIndex and holder. The literals are repeated four times. Their meaning only lives in whoever reads them on the other end. If the code for the star or WeChat event changes, every copy has to be found by hand.

The project already has a config class, OnEventConstant. I plan to use its HOMESTAR and HOMEWX entries in place of the literals and import it here. That constant class still needs a look to make sure these fields exist and hold the same values the callers and receivers expect (probably 100001 and 100002). Otherwise event reporting would shift without anyone noticing. I prefer the shared class over private constants in this view, because the receiving side of the callback can then compare against the same names.

The public getter getSelectImage returns selectedIndex, an int, not an image, so I'm renaming it to getSelectedIndex. This breaks every external caller, so I have to search the project and update each call site in the same change. The adapters and presenter are likely candidates. Apart from that, the behaviour should not change. A test should pin that tapping the photo area still passes the HOMESTAR code, that tapping the WeChat area still passes HOMEWX, and that both pass the current selectedIndex. It should also check that getSelectedIndex reports the index set by the banner.